Two error toasts in ChmContent pass a bare 0 as their display duration. One fires when the content list can't be built and one when a path resolves outside the temp dir. They should use the named Android duration constant so the intent is clear, lint stops flagging them, and the shown behaviour stays the same.

ChmContent shows the open_error message with the "1008)" suffix in two places. One is when a directory's children can't be loaded. The other is when isInsideTempDir rejects a resolved file path before ChmDisplay is started. Both calls to Toast.makeText pass a literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. But a magic number in that position reads as an arbitrary value, and Android lint flags it as an invalid or unnamed duration.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls. That keeps the on-screen duration identical. Switching to LENGTH_LONG would change behaviour and isn't what's wanted. The message text, the early return after the temp-dir check, and the surrounding logic stay as they are. Other makeText calls elsewhere in the project probably deserve the same look, but that is outside this file. No meaningful test is needed beyond confirming that both error paths still show the short toast.